ApiClient2 carries a set of thin alias methods that only forward to the real request builders under other names, so the same request shows up under two names. Callers such as the segment repository should call the real requests directly, so the aliases can be dropped and the client has one name per request.

SegmentRepository goes through two forwarders. loadSegments calls ApiClient2.getMySegments, which only returns getSegmentMy(page, limit). loadSegmentLaps calls getSegmentLaps(segmentId, workoutId), which calls getSegmentWorkoutLoop(workoutId, segmentId) with the arguments swapped. I want to drop these shims and call the real methods directly. The catch is argument order: getSegmentWorkoutLoop takes the workout id first, so I have to pass workoutId.longValue() and then segmentId.longValue(). If I copy the old order, both are longs, so the compiler will not flag the mix-up and the request will quietly go to the wrong segment. The existing comment stays true: a null Long still throws NullPointerException on unboxing before any request is made.

The other aliases in the same block need the same treatment. XingzheApi moves to getCollectionList, getCollectionInfo, likeCollection, checkLushu and getRankType, and any remaining callers of the route, topic and medal aliases move to their real targets. A test should check that the lap request carries the workout id and segment id in the right positions.